The splash screen has three flow bugs. A user who returns from the Play Store after a rate prompt can be stuck on the splash screen even though content has already loaded. The rate-us prompt can reappear on every qualifying launch instead of waiting the minimum number of days. A new intent delivered to the running splash activity drops its old target without computing a new one. Each of these should lead the user on to the correct next screen.

In the resume path, after starting the service, the code clears mSentToMarket and mShowedSomeDialog unconditionally. If the user was sent to the market and mStageContentLoaded is already true, nothing moves the splash forward, so it probably just sits there. I'll check both flags under the same lock used in onNewIntent. If both hold, I clear mSentToMarket, call startNextIntent and return early, skipping the rest of the resume work. In the rate-dialog decision, showRate becomes true when appUsageCount is a multiple of SHOW_RATE_IN_MARKET_DIALOG_FREQUENCY and the SHOW_RATE_IN_MARKET_DIALOG_MIN_DAYS window has passed. I don't see lastRateUsReminder saved anywhere in this decision, so the day gate probably never advances. I'll call mBaseDatastore.persistLastRateUsReminder(now) at the point where showRate is set.

In onNewIntent, nextIntent is nulled and intentExtras is replaced, but the comment implies someone else rebuilds it. I'll call determineNextIntent inside the lock so the new target comes straight from the new extras.

Tests should pin three things. Returning from the market with content loaded leads to the next screen. A second qualifying launch inside the minimum-days window shows no rate dialog. After onNewIntent, nextIntent is built from the new extras.